Users need to be able to send a running training to the background while its screen stays open. Today the player offers no way to show the floating icon without also tearing down the screen's connection to it. After minimizing, the screen should still receive playback events such as completion. The player also has to build against the current floating-view, logging and download-listener APIs, whose methods now have readable names: download failure and success are reported as onFailed and onSuccess, and the floating view is reached with get, getView, add and remove.

In TrainPlayer, the only path to the floating icon goes through private showFloatingView. The method that ends just above it finishes with clearCallback(), so it probably drops the screen's callback whenever the icon appears. That fits leaving the screen, but not a minimize where the training screen stays alive and still needs onPlayCompleted and the other events. I will add a small public minimize() that only calls showFloatingView() and leaves the callback alone. I keep the existing method as it is, because its callers probably depend on the callback being cleared. Adding a flag to it would make both paths harder to read.

showFloatingView already checks whether a floating view exists before inflating layout_floating_tip and adding a FloatingMagnetView. So calling minimize() again, or calling it after the other path, should not stack icons. The release path removes the view and then clears trainInfo and the callback, so it still cleans up after a minimize.

At the same time, the calls into the floating-view helper use unclear single-letter methods: l(), p(), d() and r(). Those become get(), getView(), add() and remove(). LogUtils.debug becomes LogUtils.log. The download callbacks onError and onComplete become onFailed and onSuccess, and this applies both to the anonymous DownloadListener and to the forwarding calls on our own listener. Other implementers of DownloadListener, such as PictureSaveCallback, move to onFailed too. Any remaining implementers or callers of the old names still need a check so the build stays green.

A test should show that after minimize() the callback still receives onPlayCompleted, and that two calls leave only one floating view. A failed download should still delete the file, show the toast and forward onFailed with the message. A finished download should forward onSuccess without starting playback, as the existing comment says.